The app has no way to see a VK user's notes, whether the signed-in user's or someone else's. We want a screen that lists a user's notes newest first, loads more as the list scrolls, says "No notes" when there are none, and opens a note's page on tap.

ApiRequests already wraps many VK methods through run() with an ItemsRequest, which parses a paged items response into a VKList of a model class. Nothing calls notes.get yet, so a notes list has no data source. I'll add a getNotes(userId, offset, count, receiver) in the same style, with VKApiNote as the item class. It follows the pattern already used in this file: for user id 0 it passes null, so params leaves user_id out and the server defaults to the signed-in user. It also passes offset and count straight through, so the list can page.

The fragment built on RowsListFragment asks for 30 at a time and uses the adapter's item count as the next offset. A tap opens view_url through IntentFactory.linkIntent. Tests should check that another user's notes load and that ordering is newest first. They should also check that an empty result shows the empty message with zero rows, and that a tap sends the note's view_url to WebActivity.